The database access class is being renamed project-wide, so DatabaseHolder is replaced by DatabaseManager. FeedPublishLocalModel still imports and calls the old class when saving itself in the background. It needs to use the new name so it keeps compiling and persisting drafts as before.

Right now FeedPublishLocalModel imports unnamed.DatabaseHolder. Inside a Runnable handed to TaskExecutor, it calls DatabaseHolder.getDaoSession().getFeedPublishLocalModelDao().save(FeedPublishLocalModel.this). Because the holder class is being renamed to DatabaseManager elsewhere in the project, this file would stop compiling once the old class disappears. Keeping an alias class around would avoid touching callers, but two names for the same thing invite confusion. A clean rename is simpler. The call chain stays the same, getDaoSession() and then the DAO save, so only the class reference changes here.

Other files that reference DatabaseHolder probably need the same treatment, so I should search the whole project for leftover imports or static calls. The save still runs on the TaskExecutor thread, so threading behaviour does not change. A test should check that saving a FeedPublishLocalModel still writes a row through the FeedPublishLocalModelDao obtained from DatabaseManager's session.